The story screen's fragment no longer lines up with the view binding for the story layout. It reaches for views called userAvatarImageView, storyImageView, captionTextView and a LinearLayout repostLayout. The story binding holds none of these. It names the author's picture avatarImageView, the story picture backgroundImageView and the author name nameTextView, and gives the repost card as repostBlurView. The fragment needs to use those views so the story screen builds again. The avatar, the story picture, the author name, the repost card's show/hide and the popup anchor should then behave as before.

StoryFragment drives the whole story screen through its binding field. It uses that field to:
- anchor the header settings popup (R.menu.fb_story_header_settings) on the user's avatar;
- show or hide the repost card in showRepostImage depending on isMuted;
- set the scale type from getStoryConfig().scaleType on both the avatar and the story picture;
- load the current story's imagePath into the story picture;
- fall back to Instagram's default avatar when the bitmap at index 1 is missing;
- fill in the user's display name and avatar path.

Every one of these reaches a field by an old name. The story binding now exposes avatarImageView, backgroundImageView, nameTextView and repostBlurView instead, so the fragment refers to fields that aren't there.

The fix is to point each access at the matching binding field. Renaming the binding's fields back to the fragment's names would be the other option, but the binding is shared. WhatsApp's received rows use the same holder under their own view names, and other callers probably depend on the current names. So the fragment is the side that changes. The mapping is direct:
- userAvatarImageView becomes avatarImageView, at the popup anchor, setImageOrDefault, the ImageLoader context, the MessageItemBinding5 builder and ImageRequestHelper.applyTo;
- storyImageView becomes backgroundImageView, in both the scale-type branch and the story image loading;
- captionTextView becomes nameTextView for the display name.

The repost card is the one spot where the view's type changes, not just its name. The old code cast repostLayout to LinearLayout before toggling visibility. repostBlurView is a BlurView, so that cast no longer fits. Only setVisibility is called on it, so I cast to View, which keeps the GONE/VISIBLE toggle unchanged. The repost name still goes through UiUtils.setTextAndVisibility on repostNameTextView only when the story isn't muted. I should confirm in the layout that repostNameTextView sits inside the blur view, so hiding the card also hides the name. That is probably the case, but it needs a look.

The display name now lands in nameTextView. That is the same view the other user-binding path fills with user.name. Both paths write the header name, so whichever runs last wins, and I should check that the order matches what the screen expects. The early return when user is null stays as it is, so the name and avatar keep their old contents. Its comment still says "caption", which is worth rewording to avoid confusion. The casts to ShapeableImageView on backgroundImageView match its declared type in the binding.

A test, or at least a manual pass, should confirm the following:
- the screen inflates and binds;
- the popup opens anchored on the avatar;
- a muted story hides the repost card and an unmuted one shows it with the repost name;
- the configured scale type is applied to both the avatar and the background picture;
- the user's display name appears in the header;
- the Instagram default avatar shows when the loaded bitmap at index 1 is missing.